On the patient home menu, the first tap on My Gynec or Wallet almost always shows the "inactive" alert, even for active users. Only a second tap works, because the subscription status has not arrived yet. These taps should wait for the status and then open the right screen.

Several smaller faults in the same screen also need fixing. When the companion-types request fails with no response, it re-logs in and loads the wrong list, and it can do this again and again. Logout does not save all of its preference changes, and its clear-top flag has no effect. The ad strip skips the first ad on each loop, and it can crash when the content type or the duration is missing.

In the My Gynec and Wallet cases of the click handler, I call getStatusState() and then read statusAtcive on the very next line. getStatusState() only queues a Volley request, so on a fresh screen statusAtcive is still null and the user gets ShowAlert(). The real answer lands a moment later, which is why a second tap works. The check has to happen after the response, not after the call.

I'll keep the tap's intent as a pending Runnable in a field. The status response listener and the error listener both run it through a small helper. The helper takes the field and clears it before running it, so the action fires at most once. On error, statusAtcive is probably still null, and the alert shows, which is what the user saw before, only now it comes at the right moment. If statusAtcive is already known, I run the action at once so the tap stays instant, and I still refresh the status in the background. Because the field is cleared, the later response finds nothing to run and will not open a second activity.

I considered disabling the buttons until the status loads, or blocking the tap with a dialog. A stored callback changes less and keeps the existing dismissDialog() flow. Inside the Runnable, `this` no longer means the activity, so the intents need PatientMenu.this. A second tap before the first response simply replaces the pending action, so only the latest tap counts.

The companion-types error path is wrong in two ways. It calls sessionLogin and then getAllCompanionMembers, a different request, and nothing stops it from looping when the network is down. I'll copy the retry pattern already used by the other *Retried flags. The first failure with no network response re-logs in through SessionTimeout.Login. Its callback re-issues the companion-types request. A second failure shows the no_internet toast. The success listener resets the flag so a later failure can retry again. A server error response still shows server_down as before.

In logout, editor1 is filled in but never committed, so those values are probably lost. I'll commit it next to editor. FLAG_ACTIVITY_CLEAR_TOP is set on the intent after startActivity, so it does nothing. It has to be set before the call. In the ad strip, contentType.equals throws when the content type is null, so I'll flip the comparison onto the literal. The wrap-around sets currentPage to 1, which skips index 0. Resetting it to 0 shows every ad. Timer.schedule rejects a non-positive period, so I only start the swipe timer when millisec is greater than zero. With a zero or missing duration the strip just stays still. The old timer is still cancelled first either way.

Tests should cover three things. A first tap on My Gynec or Wallet with no cached status opens DoctorsList, MyGynec or PaytmActivity once the response says "Active". A non-active or failed response shows the alert exactly once, and a cached status opens the screen immediately without a second launch when the response arrives. For companion types, a no-response error re-logs in and retries once, and a second failure shows the no-internet toast. Also check that logout persists editor1's values, that the ad pager wraps back to index 0, and that a null content type or zero duration does not crash.